Several firmware-update paths misbehave at the edges. After a Telink update finishes, the screen is still kept awake. A later Bluetooth drop, after the OTA failure dialog has been dismissed, raises that failure dialog again. A forced update can be confirmed even when the battery is too low. Only one Nordic DFU outcome is checked for clearing the in-progress flag; completion and error each need to clear it. A SUOTA read still pending after release must do nothing. Each finished or aborted update should leave the app clean, and tests should hold these guarantees.

I'm tightening the update tests so they pin down how an OTA finishes, not just that the bytes arrive. Today telinkOta only checks the progress maximum of 63 and that the band got the image. Nothing checks what the activity looks like afterwards. The activity keeps its window awake during the transfer, and the task that drives it needs an onPostExecute that clears FLAG_KEEP_SCREEN_ON. The test should wait, with the 5000 ms bound, until that flag is off on the main activity's window.

Reaching the activity from the test teaches me something. The progress dialog's context is a ContextWrapper whose base context is the activity, so I unwrap it with getBaseContext. The same fact explains the sync-dialog timeout in MainActivity. It casts syncDialog.getContext() to ContextWrapper and then tests instanceof Activity. That probably fails because the dialog's context is a wrapper, so the dialog never closes. Using MainActivity.this there is simpler than unwrapping, and I'll cover it with a 70 s idle in MainActivityTest.

For the link-lost case, the ACTION_GATT_DISCONNECTED handler only checks that otaProgressDialog is non-null. The dialog reference outlives the OTA. Once the failure dialog has been dismissed, a later disconnect would run the failure path again. The handler needs to require that the dialog is still showing, since only a showing dialog belongs to the OTA that the drop ends. The test dismisses the failure dialog, broadcasts another disconnect, idles, and asserts with assertSame that the latest dialog is still the one dismissed.

The low-battery test now covers the forced path too. With OTA_FORCE set and ACTION_CHK_UPGRADE broadcast, ACTION_OTA_CONFIRMED must not appear within 2000 ms. I still need to check where the battery refusal sits relative to the force branch. The Aliyun side also changes. Its announcement currently fires from onProgress when currentSize equals totalSize, which can come before the completion callback has copied the bytes. I'll move the announcement to after the copy, bound the read loop by contentLength, reset offset on IOException, and close the stream in a finally block. Filenames shorter than 15 characters must be skipped before the version substring is taken. The APK download gets the same treatment. OTA_FORCE has to be reset afterwards, because the test goes on to the charging cases.

The Nordic test used to send progress, then an error, then completion, and only checked the nordic_dfu flag at the very end. The completion step could leave the flag set and the test would still pass, because the error step would already have cleared it. I'll split them. After PROGRESS_COMPLETED the flag must read false. Then a fresh startDFU, with the flag set again, runs into BROADCAST_ERROR 4096, which must report nordic_error and clear the flag as well.

For SUOTA, readNextCharacteristic schedules a read about 2 s out on the handler. If SuotaBLE.release runs in that window, the delayed runnable must not act on torn-down state. Whether release already exists or how it clears its callbacks still needs a look. The test builds a SuotaBLE on the main looper with a null second argument, reads, releases, and idles for 2100 ms. Passing means nothing throws after release, so the delayed callback has to be cancelled or guarded.